Every network reply handler in the app checks raw literals: msg.what against 0 and -2, and reply codes against strings such as "004", "107" and "111". The meaning of these values is repeated in comments or left implicit. We want every handler to compare against shared named values, so the protocol codes are defined once and the checks read as what they mean.

Right now the swipe list adapter's handler treats msg.what == 0 as a successful connection and parses the body with parseaestandar. When the code is "004" it removes the row at destroyPosition, and any other code is reported as a connection error. msg.what == -2 shows server_error. LoginFragment, VerificationFragment, ConfirmarAlta, SplashActivity, FacebookLogin and CabsNotAvailable repeat the same literals, and a few also use "105", "107" and "111". If any of these values ever changes, or someone mistypes one, a single handler silently drifts from the others. I'll point every comparison at named constants in a shared Tags class in Utils: CONEXION_CORRECTA, SERVER_ERROR, SOLICITUD_ADMITIDA, SERVICIO_EXISTENTE_EN_PROCESO and ERROR_NO_ESPECIFICADO. This fits better than a per-class constant, because the codes belong to the server protocol and not to any one screen.

The behavior must stay exactly the same. Each constant has to hold the literal it replaces, and the codigo values must stay Strings so that equals() still matches. The catch-all else branches stay untouched, apart from the -2 check inside SplashActivity's else branch. Literals I leave in place, such as "105" in FacebookLogin, still need a look so I can decide on them consistently. A unit test should pin down each constant's value. A handler test should confirm that a "004" reply still removes the row and that -2 still shows server_error.